The server evaluation cell still refers to a binding class named ServerEvaluationCellBinding. That name does not match its layout, op_fru_p_eva_server_evaluation_cell. Related views are being moved onto binding names derived from their layouts. This cell should follow the same scheme so it keeps compiling and stays consistent with them.

ServerEvaluationCell inflates R.layout.op_fru_p_eva_server_evaluation_cell once per CommentDetail, with attachToRoot true, so each row is added to the LinearLayout as it is created. The result is typed as ServerEvaluationCellBinding, and that name does not follow from the layout. Alongside this, the project is renaming bindings so they track their layouts, for example OrderDetailDifferenceBackBinding and FbPConfirmOrderAmountItemBinding. The old short name is probably going away, so this cell would stop compiling.

The fix is to switch the import and the local variable type to EvaServerEvaluationCellBinding. It exposes the fields the row needs: ratingBar, tvCommentContent, tvServiceName and tvShowAll. I keep DataBindingUtil.inflate with the same layout id, parent and attach flag, so nothing changes at runtime. Using the new static inflate helper would also work, but matching the neighbouring classes keeps things uniform. Any other code that still imports the old binding name needs a check. A test should inflate the cell with several comment details and confirm that each one produces a row with those four views populated.